Tapping submit on the report form does nothing useful today. The action that sends the trimmed description has to start as a coroutine in the view model's scope, but the submit job cannot serve as the block a launch needs. Reports should actually be submitted.

Today SubmitReportJob is a plain class that keeps a ReportViewModel and a description and, like its sibling SubmitSuggestionAction, probably exposes a suspending invoke() that does the real work. The form's submit handler, variant 0 of ReportViewModelAction, passes the job to CoroutineHelper.launch on P_2.l(viewModel), the viewModelScope. It builds the job with a third, continuation argument set to null, as a coroutine block is built. Nothing in the class accepts that: it is not a suspend (CoroutineScope) -> Unit and has no three-argument constructor. So the launch cannot take it.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will forward to the existing no-argument invoke(). I will also add a secondary constructor that accepts and ignores the Continuation. SubmitSuggestionAction gets the same treatment so both forms launch alike. Wrapping the call in a new lambda at each call site would also work. Adapting the job class is simpler and keeps the existing call sites unchanged. A test should check two things. Launching with a non-blank trimmed description runs the submit body in the viewModelScope. A blank description launches nothing.